The list and collection helpers are split across overlapping utility classes (ArrayUtils, ListUtils and others). ViewModelHolder still calls them by the old names. It should use the single consolidated collection helper, like the rest of the app, so the helpers live in one place and the code builds consistently.

ViewModelHolder reaches into two helper classes for collection work. While it walks the season names, it calls ArrayUtils.throwIndexOverflow when the running index has wrapped negative past Integer.MAX_VALUE. When it builds the duration label, it joins the formatted parts with " و " through ListUtils.joinToString, passing the trailing mask argument 62. Other files, such as DarslogFragment, NewExamOrQuizFragment and SortOrderComparator, now import CollectionUtils and call listOf and joinToString on it in place of the old classes. Leaving this file on the old names keeps the duplicates alive and probably breaks the build once they are retired.

The fix is only a change of owner: both calls move to CollectionUtils, and the arguments stay exactly as they are. The explicit throw null after the overflow call stays too, so control flow still ends there. Imports in this file probably need the same swap, and I still need to check that no other file references ArrayUtils or ListUtils. A test should pin down that "0:00" still gives an empty label that stays hidden, and that multi-part durations are still joined with " و ".